A share cannot carry both its content and the credentials the SDKs need. The share model's constructor takes a title, description, target URL, thumbnail and an "extra" value, but the share helper reads the title as the WeChat app id, the description as the QQ app id and the target URL as the WeCom corp id. A real share's title and description therefore end up as SDK ids, or the ids end up as text. Callers need to supply the WeChat, QQ and WeCom identifiers separately from the content. A listener set after construction should also actually receive share results.

Right now `ShareData` has private `title`, `description`, `targetUrl`, `thumbUrl` and `extra`, all filled from the constructor. Besides the type check on `shareType`, the constructor only stores the arguments. `ShareHelper` then calls `createWxApi(shareData.getTitle(), ...)`, `createTencent(shareData.getDescription(), ...)` and `createWeworkApi(shareData.getTargetUrl(), ...)`. The content fields are doing double duty as SDK identifiers. Because they are private with only getters, a caller cannot set a real title once the object is built. Any screen that shows or sends the title, such as the SMS body or the QQ share bundle, gets an app id instead.

The cleanest fix is to make the constructor take only what identifies the channels: `wxAppId`, `qqAppId`, `workCorpId`, `workAppId` and `workAgentId`. These stay private with getters. The content becomes public mutable fields, alongside the ones already public here (`webpageUrl`, `images` and the music link), and a caller assigns them after construction. I could keep the six-argument signature and add setters, but that keeps the misleading parameter names and leaves ids riding in content slots. I could add a second constructor, but it would leave the broken one callable.

I'm also renaming `shareType` to `shareDataType`, dropping `targetUrl` and `extra`, and adding `userName` and `path` for mini-program shares and `forward_imgs` for QZone image links. `webpageUrl` takes over the link role. The type validation keeps the same four literals and the same `IllegalStateException`. The ids are still stored without a null check, so a null argument replaces the empty-string default, and I'm updating the doc comment to say that about the ids. `ShareHelper` reads `getWorkCorpId` for the WeCom API; `workAppId` and `workAgentId` are probably consumed in the WeCom send path, which still needs a look. Every caller that reads `getTitle`, `getDescription`, `getThumbUrl`, `getExtra`, `getTargetUrl` or `shareType` must move to the public fields. The WeChat transaction tag handling also needs checking.

Separately, `ShareHelper.setListener` only replaces its own field, so a listener set later never reaches `ShareUtil2`. It should forward to `ShareUtil2.getInstance().setUiListener` as well.

Tests should build a `share_type_url` share with distinct ids and content. Clicking SMS should start `ACTION_SENDTO` to `smsto:` with a body built from the link, description and title. Clicking QQ should create a `Tencent` with the QQ app id, and its bundle should carry the link, title and summary. A successful activity result should toast success. A missing app should toast the not-installed message and start nothing. A WeChat answer through the entry activity should toast success or cancel.